The Projection accessor that returns a pick's draft round is named getAdjustedRank, and its doc comment says it uses the league's round count. Both mislead anyone reading round displays, logs or the round-count check. The round accessor needs an accurate name and description, with every caller updated to match.

In Projection, getAdjustedRank returns DraftManager.roundForPick(this.rank, this.league.teamCount). That is the pick's round, worked out from the overall pick number and the team count. The doc comment wrongly says it uses the round count. Callers show the misuse of the name. This DraftManager log prints it under "rd:". The player and draft fragments show it as "Rd:" or "(RD %d)". DraftResultAdapter puts it before the within-round pick number. LeagueManager compares it against roundCount. I'm renaming it getRound and fixing the comment to say team count. That is cleaner than keeping getAdjustedRank as a wrapper, because every caller here wants round semantics.

This is a rename only. The return value stays the same, so output should be identical. In this file only the "Next Available Pick" log call changes. I still need to search the whole project for any other getAdjustedRank callers, or it won't compile. The LeagueManager comment still says "adjusted rank" and is probably worth updating too. A test should pin down that getRound matches roundForPick for picks at round boundaries.